The bookmark DAO's queries point at a table and lookup column that don't match what the ModelBookmark entity defines, so the queries don't line up with the schema. findAll also filters rows it should return unconditionally. Bookmarks need to be listed, looked up by id and cleared reliably.

Every query in DaoModelBookmark names a table called bookmark. The entity class is ModelBookmark, and as far as I can tell it sets no custom table name, so Room probably names the table after the class. Room checks query text against the schema, so these names have to match. findById also matches on uid even though its parameter and purpose are the id. findAll has a bare "WHERE uid" clause. SQLite treats that as a truth test, so rows whose uid is null or a non-numeric string likely drop out. The method is meant to return everything. I'm fixing this by making the queries follow the entity's actual names. Adding a tableName annotation to the entity would be the other way, but sibling DAOs like DaoModelNote, DaoModelCatPost and DaoModelMemberCard get the same correction, so I'll keep them all consistent.

findAll loses its filter. findById matches on id. deleteByUid stays keyed on uid, so I still need to confirm ModelBookmark really has both an id and a uid column. The class doc and the findById comment should say "id". A test should insert rows with text uids and check three things: findAll returns all of them, findById returns an empty list for an unknown id, and clearTable empties the table.